The slot activity's network request handling is written against unclear single-letter types and methods: a `b_2` handle, `b()`/`c()` calls, and chained `.b(...)`, `.a(...)` calls. Nobody can tell at a glance which thread the control request runs on, where the response arrives, or how cancellation works. I want this activity to read in terms of the reactive library's ordinary public API, like the other device activities. Behaviour should not change.

Today `requestCall` holds a `b_2`. `dismissDownloadDialog` calls `c()` and nulls the field only when `b()` returns false. The control request chains `.b(c.a.i.b_2.b())`, then `.a(c.a.a.b.b_2.a())`, then `.a(response -> ...)`. From that shape, and from how the sibling activities are being rewritten, these are probably:
- `b()`: is-disposed
- `c()`: dispose
- the first call: subscribe-on an I/O scheduler
- the second: observe-on the Android main thread
- the last: subscribe

I'll switch the field to `Disposable`, use `isDisposed()`/`dispose()`, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That keeps the threading exactly as it is, so the response lambda still touches views on the main thread.

The service method also moves from `control` to `controlDevice`, matching what the other activities call. I still need to check that the auth service interface actually declares `controlDevice` with the same argument order (authorization, `ControlRequest`). I'm leaving the guard condition in `dismissDownloadDialog` as it is. The field is cleared only when `isDisposed()` is false, and the comment is updated to say so in the new names.

A test should pin down three things:
- The response is delivered on the main thread.
- A successful response updates the cached switch state and view, while a failure leaves them untouched.
- No request is made when the authorization header is empty.